Mailing logs and repairing the database from the log each sit as top-level main-menu entries. In the app, logs are mailed from the upload logs screen, and repair is an advanced setting behind a password. The menu should drop these shortcuts, and both jobs should run from their real screens. The tests should follow the same path a user does.

Today MainMenu registers "Upload logs by mail" and "Repair database from log" as direct entries that call MailLogs.show and RepairFromLog.show. The tests reach them through Entries.open, which builds the menu, clicks an entry and waits for any dialog. The upload screen's btnUploadLogs has no click listener. I will remove both menu entries and wire btnUploadLogs to MailLogs.show, passing the selected log and image dates. That way the mail uses what the user picked in the spinners rather than fixed defaults. How RepairFromLog gets triggered from advanced settings still needs a look.

Entries has to split into separate steps: building the menu, clicking an entry, and opening the activity that a click started via getNextStartedActivity. I also need to wait for a dialog other than one already shown, because the password dialog is still the latest dialog during repair. MailLogsTest should go menu → "Upload logs and images: days" → the started screen → the button, and still assert "Logs mailed" plus the mail's sender.